In the abstract FullCn canvas class, the overridable hook methods KEYPRESSED, KEYRELEASED and KEYREPEATED give their parameter the meaningless name p1. Subclass authors cannot tell what the value is. The parameter should clearly read as the key code, matching the Canvas callbacks that feed it.

FullCn extends Canvas and overrides keyPressed, keyReleased and keyRepeated. Each one receives keyCode and passes it to a public no-op hook: KEYPRESSED, KEYRELEASED or KEYREPEATED. Those hooks declare their int parameter as p1. That name hides the link to the keyCode the Canvas methods pass in, and it shows up in IDE hints and generated documentation for anyone overriding the hooks. The class also returns a keyCode from a method near the top, so keyCode is already the term used here.

I am renaming only the parameter, to keyCode. Parameter names are not part of a Java method's signature, so subclasses that override these hooks and existing callers are not affected. No other file needs to change, and the method bodies stay empty. There is no behaviour to test. It is enough that the class still compiles and that the key events still reach the hooks as before.